The checkout form binding no longer matches the form it is meant to bind. Its references describe a generic checkout screen: a header image, a status line, a submit button, phone, email, age, terms, newsletter and gift options. The screen is really an address entry form. It has two address lines, with the first offering suggestions. It also has city, state, zip and country, a back control, a title and a save action, plus options for billing-same, military and primary-shipping addresses. The binding should expose exactly those views under names that say what they are, so screen code stops reaching for views that no longer exist or that have misleading names.

Right now CheckoutFormBinding holds references for a generic checkout form. It has headerImage, statusText, submitButton, contentScroll and itemsList, and alongside the name fields it has phoneLayout, emailInput and emailLayout, ageLayout, a countryField AutoCompleteTextView, and three check boxes: termsCheckBox, newsletterCheckBox and giftCheckBox. The constructor takes these in an order that differs from the field order, and it assigns each one straight through. getRoot returns rootView, which the class comment is careful to separate from the inner scroll view.

The need is that the form is an address editor. Its views are a back arrow, a title, a save button, a suggestions list under the first address line, address line 1 as an autocomplete field with its layout, address line 2, city, a state spinner with its own layout, zip, a country spinner with its layout, and the billing-address-same, military-address and primary-shipping-address check boxes. Phone, email, age, terms, newsletter and gift have no counterpart there. I could keep the old fields and add new ones beside them, but that would leave callers free to touch references with no meaning. I could also reuse old names for new views, for example submitButton for save or countryField for the first address line, but that would keep the confusion this is meant to end. So I rename and reshape the field set to match the address form. The inner scroll view becomes scrollView and the list becomes suggestionsList, and I update the class comment so it still explains that getRoot returns rootView rather than scrollView.

The risk is the constructor. The existing comment warns that several parameters share a type, so a swap compiles but stores the wrong view. The new signature keeps that risk at the same level. It has many TextInputLayout parameters (addressLine1, addressLine2, city, country, first name, last name, state, zip), several TextInputEditText parameters, two Spinners (countrySpinner and stateSpinner), three FenlatiaTextCheckBox parameters, and two NestedScrollView parameters (rootView and scrollView). I order the parameters by the view they belong to, mostly in name order, and I keep the order-warning comment, because it still describes the risk exactly.

Every place that constructs this binding has to follow the new positional order. I still need to look at those callers, and at any screen code that reads the removed fields, since nothing stops a stale call from compiling when the types happen to line up. Sibling bindings in the same package are changing at the same time: HomeLayoutBinding gains an inflate/bind pair, and CartPageBinding grows to 29 views. I keep this one references-only, with no dirty flags or variables, as its comment says.

Edge cases are mostly about identity rather than logic. rootView and scrollView are both NestedScrollView, and getRoot must keep returning rootView. countrySpinner and stateSpinner must not trade places. The first address line is an AutoCompleteTextView while the second is a TextInputEditText, so those two cannot be swapped silently, but their layouts can.

A test should build the binding with a distinct mock for every parameter and assert that each public field holds the argument passed in its position. It should pay special attention to the same-typed groups: the TextInputLayouts, the two Spinners, the three check boxes and the two scroll views. It should also assert that getRoot returns the first argument and not scrollView.